When an app update has already been downloaded, the splash screen offers a restart, but it then keeps asking the update service for update info again and again for as long as the status stays downloaded. The check loops instead of settling. The wanted behaviour is that a downloaded update is met with a single restart offer on the splash screen. No further queries should follow. This matters because the endless re-querying wastes work and can keep the splash screen busy.

In SplashActivity's update-info handling, the DOWNLOADED branch calls showRestartSnackbar() and then calls checkForUpdate() again. A comment there says this is deliberate, so that the check repeats while the status stays DOWNLOADED. Nothing in that branch changes the status, so each new query returns DOWNLOADED again, shows the snackbar again and queries again, with no end. The fix is to drop the checkForUpdate() call from that branch. Offering the restart once is enough, and the snackbar can stay up for the user to act on. The branch order stays the same, so the permission request is still reached only when the status is not DOWNLOADED. I could add a guard flag to stop repeat queries. But the repeat has no purpose, so removing the call is simpler.

The test in AppStartTest uses AppUpdateManagerFactory.setUpdateForTesting with UPDATE_NOT_AVAILABLE and InstallStatus.DOWNLOADED, launches the app and waits a second. It then checks three things: the watchdog never fired, the activity is still SplashActivity, and the snackbar_text reads R.string.restart_to_update. A looping check would never let the launch settle, so a watchdog thread resets the fake after 20 seconds to force an end. The test asserts that the watchdog never fired. The finally block interrupts the watchdog and resets the fake so later tests are not affected.